The binding classes import ClickListenerImpl from several different packages (callback, click, app.util) and name their click callback inconsistently (onClick in some, _internalCallbackOnClick in others). The retry adapter name is also unclear. Every binding should use one shared listener type with one callback name, so they compile against a single contract.

Right now ReferralsBinding imports ClickListenerImpl from the bare callback package and overrides _internalCallbackOnClick. Sibling bindings import it from click or app.util and override onClick instead. ReferralsBinding wires its retry view through RetryBindingAdapterKt.setOnRetryClickListener with a callback built from ClickListenerImpl. The listener type is being consolidated into app.callback, and its listener interface method is probably renamed to handleClick. That means every implementer has to move in lockstep, or the @Override annotations will fail to compile. The retry adapter is also being renamed to bindRetryClick, so each call site inside executeBindings needs updating.

I'm keeping this to a mechanical rename. The dirty-flag checks, the 0x10L gate that attaches the retry listener, and the null-checked view-model dispatch all stay as they are. Other generated bindings and any hand-written listeners probably need the same treatment, so I'll search the project for the old names. A test should click the retry view and confirm the view model's handler is still invoked, and confirm a null view model is ignored.